The path upload receiver carries lint noise that makes real problems harder to spot. It spells out the fully qualified Google Maps coordinate type where a short name would do. It boxes record ids into Long by hand. It computes a "last location updated" timestamp in the failure-logging path and never uses it. I want this tidied with no change in behaviour, in step with similar cleanup elsewhere.

In the upload loop, `sourceLatLng` and `newSourceLatLng` are declared as `com.google.android.gms.maps.model.LatLng`. I'll refer to them as plain `LatLng`. For that to compile, the file needs the Maps `LatLng` import. I still have to check that no other `LatLng` type is imported here, because a clash would leave the short name ambiguous or bind it to the wrong class. When the server acknowledges the upload, ids are collected with `ids.add(Long.valueOf(c.id))` for `updateCurrentPathItemAcknowledgedForArray`. Autoboxing does the same job, so `ids.add(c.id)` is enough. That assumes `c.id` is a `long` or `Long`, which I should confirm on `CurrentPathItem`. In the location-API failure logger, `lastLocationUpdatedTimeStamp` is assigned from `getLastLocationUpdated(context)` and never read, so the line can go.

The one real risk is that dropping that assignment also drops the call. I need to look at `getLastLocationUpdated` and make sure it only reads state, with no writes or other side effects, before I delete it. `GpsDistanceCalculator` gets the same treatment, an import of `Utils` in place of a qualified name. There is no behaviour to test beyond a clean build and an unchanged acknowledged-id list for a successful upload.